LoginActivity still builds against old names. It imports AccountSelection from the viewmodel package, uses BaseBinding as its binding type, and overrides setupViews and setupObservers. The shared base classes and packages have been renamed, so this screen needs to line up with them again, as the settings screens do. Until it does, the app doesn't compile.

LoginActivity extends BaseActivity with BaseBinding and AccountSelection and overrides setupViews and setupObservers. The surrounding code is moving to new names. AccountSelection is imported from app.viewmodel, and activities override initViews and initData, as SettingsActivity now does. The login screen still points at the old package and the old hook names. Those @Override annotations probably no longer match anything, so the file fails to build. The layout has no real bound views here, so I type it with PlaceholderBinding rather than BaseBinding. I should check that PlaceholderBinding exists and matches the layout that getLayoutRes returns.

This is a rename only. The body of initViews keeps the notification handling as it is. When keys are loaded, the action goes to HomeActivity and the screen finishes. Otherwise only type 1 actions show a dialog. initData stays empty. I'm not changing any of that behaviour. A smoke test should check that the screen compiles and starts, and that a notification action still goes to HomeActivity when keys are present.